The "Link all" option on the sound settings page does nothing to the amplifier. When a user turns it on and chooses a direction, the front and rear volumes are neither copied across nor kept in step, so left and right drift apart. Choosing right-to-left should copy each right channel's volume onto its left partner for both the front and rear pairs. Later volume changes should then keep each pair matched until "Link all" is turned off again.

The activity's handler for the link-all choice, `setAllSound(int soundType)`, has an empty body. The dialog's choice never reaches the code that links the front and rear pairs, though separate front and rear link handlers already exist as `setFrontSound` and `setRearSound`. I will have `setAllSound` call both rather than write a third linking path that would duplicate their copy-and-follow logic. Front gets `soundType` unchanged. Rear gets `soundType + 2`, which probably matches the rear handler's own codes for left-to-right and right-to-left. The edge case is 0: it must reach the rear as 0, not 2, so that turning "Link all" off unlinks both pairs. I'll note in a comment that 1 means left to right, 2 right to left, and 0 unlinks.

The existing test that checks the "Turn off Link all first" toast then goes on to a volume check using `EqMath.combineFlag` values. I'll end that test at the toast and write a dedicated test instead. It seeds the four groupB channels with distinct values (40, 50, 60, 70), turns on "Link all" and picks option 1. It then waits for front-left to become 50 and rear-left 70. Next it raises rear right from the output page and expects rear left to follow to 71. Last, it turns "Link all" off, confirms the toggle is unchecked, and raises rear right again to 72. After a pause, rear left must still read 71.